When a driver's session refreshes from the current profile, it picks up the driver's id but ignores the driver's licence number. The session should also reflect the licence from the profile, and should hold no licence when the profile has none, so later screens use current data.

Right now `refresh()` calls `super.refresh()`. If `dataSource` is non-null, it casts it to `ChannelsDataSource` and copies only `driverId`, so the session never learns the licence. The profile data probably has to expose the licence number as a nullable string, which means `ChannelsDataSource` and the session's own state both need a look for where that value lives. I copy it into an `app.data.DriverLicense` by setting its `number`, not by keeping the raw string. Consumers probably expect that type, and it leaves room for more licence fields later.

I always assign the result, even when it is null. A profile without a licence then clears an earlier value instead of leaving a stale one behind. When `dataSource` is null, the block is skipped and both fields keep their previous values, just as `driverId` does today.

Tests should check three cases:
- A profile with a licence gives a matching `number`.
- A profile without one leaves the licence null after refresh, even if one was set before.
- A null data source changes nothing.